The category reducers such as ReduceWithCategories are typed against an opaque `a_2<CategoriesState>` and read state through `syntax.a()`. That is unreadable and hard to maintain. They should use Orbit's readable simple-syntax context and state accessor, and the KDoc should match.

Today ReduceWithCategories is a function object from `a_2<CategoriesState>` to `CategoriesState`. It copies whatever `syntax.a()` returns and replaces only `categories`. An empty list is stored as given. What `a_2` and `a()` are is unclear from the names alone, and the KDoc repeats the same cryptic reference. The fix is to import Orbit's `SimpleContext` and read `syntax.state`. The behaviour stays the same: copy the current state and overwrite `categories`, with no fallback to earlier categories.

Adding a local typealias for `a_2` would not help, because the awkward accessor would still be there. The sibling reducers (ReduceToLoading, ReduceToUnavailable, ReduceWithStatus, ReduceWithBusinessProfileAvailability, ReduceWithCybeMexCount) need the same treatment, and so does the `b_2` syntax parameter, which becomes `SimpleSyntax`. The call sites passing these reducers to `reduce` probably need a check afterwards. A test should confirm that an empty list replaces existing categories and that status and counts carry over unchanged.